On the level screen, the explosion effect plays much too fast when several entities are on screen, and it stops advancing entirely when there are none. It should draw and advance exactly once per frame, whatever the entity count. Two related cleanups are also needed. The end-of-level code should check the first-level condition against the profile this screen is already working with, not the global current user. Disposing the screen should also release the result HUD, so its resources are not leaked when levels are left.

Right now the explosion block sits inside the entity loop in the draw routine. For every entity visited, it draws `explosionAnim`'s current frame and calls `explosionAnim.update(delta)`. With N entities, the animation advances N times per frame and is drawn N times, so it finishes roughly N times too early. The count also depends on where the loop stops, because iteration breaks at the first entity that no longer accepts `DRAW_TICK`. With no entities, `explosionActive` never clears. I will move the block after the loop, just before `batch.end()`. It then runs once per frame and is drawn on top of the entities, which suits an explosion. I won't keep it in the loop behind a "first entity only" guard, because that would still tie it to the entity count and the break.

In the level-end path, the assert reads `GameContext.users.getCurrent()` once and the `isFirstLevel` check reads it twice. They compare `startValue` and `defaultLevel` against 1. I will switch these to the screen's `profile`, which is probably the same object the level was started with. That keeps the check consistent even if the global current user changes or is null. The logic itself stays the same: the condition is `attempt == 1` and not (`startValue == 1` and `defaultLevel == 1`). `dispose` already frees `stage`, `uiStage` and the overlay stage. I will add `resultHud.dispose()` there, and it is worth checking that `resultHud` is always non-null by that point.

A test should pin down that one frame advances the explosion animation by exactly one `delta`, whether there are zero, one or many entities. It should also check that `explosionActive` clears once the animation is finished.